The event screen's code uses names that don't match what they hold or do, which makes it hard to follow. The recipient-type id is stored in a field named as if it were a wing id, but it holds whatever type was picked in the recipient spinner. The method that loads recipient types is named after class-wise students. Its response parser is named after events. One method name is capitalised against Java convention. The post method's array parameter is named like a JSON object. Please give these honest names without changing how the screen behaves or what it sends.

Today `GiveEventActivity` keeps the recipient spinner's choice in `selectedWingSendToId`. The `onItemSelected` handler sets it from `mGetrecipianceArry.get(position).getSendtoId()`. That value then goes out as "SendSMSTo" in the event JSON, and it is passed to whichever follow-up loader the name check picks. So it is a recipient-type send id. It only sometimes leads to wings, when the display name contains "Class". Calling it a wing id invites a reader to think it is only meaningful on the wing branch, and that is wrong. I'll rename the field to `selectedSendToId`.

The method names have the same problem. `getStudentsClassWise` is the call that logs "GetReicipient enterd" and fetches the recipient list, so it becomes `getRecipients`. The response handler it feeds, `getEventsdataJson`, builds `mGetrecipianceArry`; it has nothing to do with events, so it becomes `getRecipientsData`. `GetWingData` is the only method here with an uppercase first letter. `getWings` matches its sibling `getDepartments` and the "Getwings enterd" log line.

Two parameter names need attention as well. `getDepartments` and `GetWingData` both take a parameter called `selectedWingSendToId`, which shadows the field of the same name. If I only renamed the field, the parameters would keep the stale wing wording and still look like the field. I'll name both `recipientSendId` and update the `@param` tags in their javadoc to match. Before doing that I need to read both method bodies. If either body refers to the old name, that reference has to follow the rename, or it will fail to compile. I expect the bodies probably don't use the parameter at all, but I'll confirm that rather than assume it. In `sendVolleyPostReq`, the parameter `obj1` is a `JSONArray`. The click handler also has a local `obj1` that really is a `JSONObject`, so the shared name is misleading. I'll rename the parameter to `array`, and its uses in `getBody` and in the `VolleyLog.wtf` message follow.

I considered a wider cleanup: fixing the "Reciep"/"Reicipient" spellings in log text, or renaming `mGetrecipianceArry`. I'm leaving those alone. Log strings are observable output, and that array name is used in more places than this pass needs to touch. Keeping the change to identifiers that are plainly wrong keeps it mechanical and easy to review. The "WingId Reciep....." log text stays as it is.

Behaviour has to stay exactly the same. "SendSMSTo" still carries the last spinner selection, and still 0 if no selection event has fired. The case-sensitive `contains("Class")` check still chooses between wings and departments and sets the visibility of `mWingLinearLL`. The request body is still the array's string encoded as UTF-8. Every renamed method is private, so all callers are in this class: the `onCreate` path, the response listener and the spinner handler. Nothing outside the class should need to change, though a project-wide search for the old names costs little.

There is no new logic to test. The useful check is that the build compiles and that a manual run behaves as before. Picking a type whose name contains "Class" should show the wing row and load wings. Any other type should hide the row and load departments. The saved event JSON should carry the same SendSMSTo value as before.